The income list shows wrong figures. For laundry income ("洗衣收入") and top-up income ("充值收入"), the money amount drops its fraction, so 12.99 appears as "12". When there is no data, the placeholders are also swapped: the money field shows "0" and the count field shows "0.00". Money should show the full amount received, and counts should show whole numbers.

In the adapter's binding switch, cases 0 and 1 take incomeTypes.get(0).getWash() or getCz(). They convert getMoney() with floatValue() and then cast it to int before putting it in qrCodeNumText, and the cast cuts off the cents. The device count from getLen() goes into deviceNumText and is fine. I'll drop the float-and-int conversion and concatenate getMoney() with an empty string, so the value is shown the way the object prints it. That avoids the truncation, and it also avoids the rounding noise a float round trip could add. I'm not adding a formatter here, because I don't know the exact type getMoney() returns. If it is a boxed Float or Double, a whole amount will probably show as "12.0" rather than "12.00". That may need a follow-up, so I want to check the model type. The old comment describing the truncation has to be replaced.

The fallback branch, which runs when there is no income data, sets qrCodeNumText to "0" and deviceNumText to "0.00". That is backwards: qrCodeNumText holds money and deviceNumText holds the count. I'll swap them, so money shows "0.00" and the count shows "0". A test should bind a position with a fractional amount such as 12.99 and check that the fraction survives. It should also check both placeholder values in the empty state.